The Radio247840 section builds its track-info callbacks from classes named Radio247840$15 through $18. These names say nothing about their roles and read like compiler-generated inner classes. Give them descriptive names so the playlist and track-info flow is understandable and easy to maintain.

Right now Radio247840 overrides four factory methods: createFetchListener, createDataListener, createNoTagsRunnable and createErrorRunnable. Each one returns an instance of a numbered class. The $15 and $16 variants take the activity and the AudioItem, $17 does too, and $18 takes only the activity. The class javadoc lists the same opaque names. Anyone reading the code has to open every class to find out which one is the fetch listener and which one handles errors.

I'll give each class a standalone top-level name that matches the factory returning it: a fetch listener, a data listener, a no-tags runnable and an error runnable. Constructor arguments and behaviour stay as they are, so the factories still pass the same parameters. I'm not converting these to anonymous or inner classes, because they rely on package-visible activity members such as fetchMessage and infoTitle. Keeping them as separate package-level classes keeps that access clear. The javadoc needs the new names too. The old numbered classes probably have to be deleted elsewhere, and any other references to them still need checking. A test should confirm that each factory returns the right type and that the error runnable still shows the track-info failure toast.